Nothing checks that the village group list screen opens and shows its content. It can break without anyone noticing, for example by ignoring the signed-in user's area, showing no groups, or showing header buttons that don't belong on it. We want a check that opens the screen after user info has loaded. It should confirm the groups appear, that they are fetched for the user's city, and that the city name shows in the area tab. Only the search button should be visible in the header, and add stays hidden for a user without that permission.

The screens test class already opens screens by route and looks for missing or wrong-typed views. It has helpers for this: waitFor, open, texts and allText, plus a backend stub that records requests through backend.last. The village group list is not covered yet. That screen depends on UserCenter's operate info to choose its area, so the test has to wait until getOperateInfoResponseData is non-null before it opens "/village/group". If it opened the screen first, the query might be built without a city code, which is a timing race and not the behaviour I want to pin down.

Once the screen is open, I wait on the recycler_view adapter until it reports two items. Then I assert the group names, in order, through the village_group_name views. I check that the last "/villageGroup/list" request carried cityCode=520100000000, and that the tab_area text contains 贵阳市. These values probably match what the backend stub and the test user fixture return, so I still need to confirm them against the fixture before relying on them.

The header is a shared layout with many optional buttons, so the riskier regression is a stray button showing up. I assert that search_iv is VISIBLE. I then loop over add_iv, edit_tv, tv_handle, tv_play_back, tv_turn_line, iv_more, list_icon, share_iv, location_iv and iv_appreciation and require each one to be GONE. GONE is stricter than "not visible" and matches how the header hides things. add_iv needs its own comment, because it is gated by a permission this user lacks and is not simply never enabled. I look up the buttons inside header_ll so the check stays within the header. The only new imports are the activity class and Arrays.